Several Robolectric tests each build an Android Location by hand and push it through the shadowed LocationManager to give the phone a position. The same boilerplate is repeated in each test. Tests should be able to set the phone's location in one clear step, so they read simply and stay consistent.

In TrackerMapBleControllersTest, the setup builds a GPS_PROVIDER Location for Paris with 12 m accuracy and the current time. It then calls simulateLocation on the shadow of the app's LocationManager. UISettingsTrackerAddTest, UIMapMyLocationTest and BackgroundJobTest each do the same thing, either inline or through their own private helper. Because the shared AppHost rule already owns the app, it is the natural home for one setPhoneLocation(latitude, longitude, accuracy) method. The alternative is to keep per-class helpers like location() or handInPhoneLocation, but that leaves the duplication in place.

Here, the six lines become a single host.setPhoneLocation(48.8566, 2.3522, 12f) call, and the Location and LocationManager imports go away. shadowOf is probably still used elsewhere in this file, so its static import stays. The method must keep the same provider, timestamp and accuracy so behaviour doesn't change. BackgroundJobTest's extra wait on BackgroundLocationProvider is specific to that test, so it moves inline there and does not go into the shared method.